The launcher actions that report a document-mode restart or a non-root instance finishing need to send their analytics event only when the loaded analytics config lists the event's group as active. This is the same gating that events sent through the event sink already get. Today the launcher actions have no shared helper in the app utilities that applies this rule to the library's Analytics.

In this file, sendEventIfEnabled already applies the rule for the EventSink path. It reads the analytics config, and only when activeGroups contains event.groupId does it call trackEvent. A missing config or an inactive group drops the event. The launcher actions (LaunchStandardIntentAction and FinishNonRootActivityAction) go through the library's Analytics instead. They are moving to call a top-level processIfEligible in app.util, so that function has to exist here. It takes Analytics, Config and the event. It checks config.getMetadata()?.activeGroups for the group and calls analytics.logEvent only on a match.

I am adding a sibling function rather than widening sendEventIfEnabled, because that one is typed to EventSink and its callers should stay untouched. The null-safe comparison against true keeps null metadata or null activeGroups as a drop. Events built from null fields, such as a null pair in FinishNonRootActivityAction, are still gated only on groupId. Other callers of the old AppUtils helper probably need a look. A test should pin that logEvent fires for an active group and is skipped for an inactive group, for null metadata and for null activeGroups.